FolderIcon still casts folder contents to an ArrayList of ShortcutInfo and folder item views to TextView, though these collections should already carry those types. The explicit casts clutter the code and hide type mismatches. The contents and item views should be typed properly so the casts can go away without changing behaviour.

In FolderIcon, the span total for drawing the folder preview loops over info.contents after casting it to ArrayList<ShortcutInfo>. The no-background branch of the preview lookup casts folder.getItemViews().get(0) to TextView before reading the top compound drawable. Both casts probably exist because FolderInfo.contents and Folder.getItemViews() are declared with raw or broader element types. The cleaner fix is to give those declarations the right generic types, ShortcutInfo for contents and TextView (or a subclass) for the item views, so FolderIcon can use them directly. Adding more casts or suppressing warnings would only hide the gap.

That means the other files also need changes. FolderInfo's contents field and Folder's getItemViews return type must be retyped, and every caller that adds to or reads from them must still compile with the tighter types. I still need to check whether anything puts non-ShortcutInfo entries into contents. The existing comment that the folder must hold at least one item view still applies, since get(0) stays. Behaviour should not change. A test can confirm that the preview span sum and the fallback background drawable come out the same as before.